The backward-compat API client has to keep building the consumers-of-endpoint request URL from the licence's insights server address now that the address is held differently. The request must still resolve to the organisation's operation consumers endpoint on that server.

Today `buildRequest` in `BackwardCompatApi` takes `license.insightsServerURL` and calls `.uri()` on it. It resolves the absolute path "/api/orgs/{organisationId}/operation/consumers" against that URI, wraps the result in `requireNotNull`, and passes it to the `HttpRequest` builder. Other files are changing as well. Most likely the type of `insightsServerURL` on `LicenseV3` is moving to ktor's `Url`, or the old `.uri()` helper is going away, so this call stops compiling. Ktor already provides a `toURI()` extension for `io.ktor.http.Url`. I plan to import it and call it in place of `.uri()` rather than write a local adapter.

The resolve call still uses a leading slash, so any path prefix on the server URL gets replaced, exactly as it does now. That behaviour is worth keeping. A test should check that a licence with a known server URL and organisation id produces exactly the expected consumers URI. It should also check that the Content-Type header is still "application/json".